Kotlin call sites reach ElasticTask and ElasticConfig through Java-style getter calls such as getGroupName(), getPriority() and getArteryConfig(). That reads awkwardly and will break once these become plain Kotlin properties. Callers should use property access instead, with no change in how the schedulers behave.

SerialQueueManager looks up a task's group by calling elasticTask.getGroupName(). It does this for the working-queue map, when matching waiting queues by their head task's group, and in removeTask. ConcurrentQueueManager, ArteryExecutorManager and ElasticTaskScheduler have the same pattern with getPriority() and the config getters. If groupName, priority and the config sections turn into Kotlin properties, these explicit getter calls stop compiling. Switching every caller to property syntax is the fix that keeps the meaning unchanged. Keeping both forms side by side would not make sense.

The lookup logic itself stays the same: working map first, then the waiting list, and null otherwise. removeTask still searches only working groups. The classes that define ElasticTask and ElasticConfig probably change alongside, and any other callers need a look. Existing scheduling tests should still pass, especially serial-group matching by name and routing by priority.